Several files, this browse cache among them, import RxJava types such as Single, Scheduler and SingleFromCallable under one-letter aliases (v, u, o). Signatures like `get(key): v<CacheEntry<OUTPUT>>` hide what is returned, and the meaning has to be looked up in the imports. The code should use the real type names, with no change in behaviour.

Today BrowseCacheImpl takes its scheduler as type `u`. Its `get` is declared to return `v<CacheEntry<OUTPUT>>` and builds the result with `o(Callable { lookupEntry(key) })`. These are only aliases for Scheduler, Single and SingleFromCallable. The same aliases are repeated in the TimedCache interface, TimedLruCache, InMemoryCreditCardCache, ProductModelRepository, the presenter and the Retrofit request interfaces. A reader must keep that mapping in mind, and a single letter like `o` is easy to mix up with a local name. InMemoryCreditCardCache, for example, already has an `o` passed to `CacheEntry(o as Any, l)`. The fix is to drop the aliases and import the plain names, file by file, so that overriding signatures still match the interfaces.

I keep constructing SingleFromCallable directly rather than moving to `Single.fromCallable`. That factory probably also goes through RxJava's assembly hooks, and this cleanup should not change behaviour. The lookup must still run lazily on subscription, not when `get` is called, and the scheduler field stays as it is. A test should check that `get` returns a Single that only calls lookupEntry when subscribed. It should also check that an override still compiles against the now unaliased TimedCache and BrowseCache signatures.